If the user presses back on the loading splash screen before the 2-second delay ends, the app still jumps to the next screen and pops up over whatever they went to. Leaving the splash early should end the flow there. Separately, an ad image whose bytes can't be decoded should not trigger a save attempt.

LoadingActivity posts a delayed runnable on `handler` that, 2000 ms later, starts the next screen and calls finish(). Nothing ever removes that runnable. So if the user backs out first, the activity is destroyed but the callback still fires and launches the next screen anyway. The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and callback on that handler rather than needing a reference to the specific runnable. The sibling ad screen has the same pattern with `mHandler`, so it gets the same onDestroy treatment.

In the download path, `BitmapFactory.decodeByteArray` returns null for undecodable data. The code then hands that to `saveAderImg`, which probably re-encodes it and would fail. I'll guard with `bm!=null` before the `AppUtil.isAvailable()` check, so null skips only the save. I'll leave `imgBytes=data` unchanged, since the raw bytes are what get passed on.

Tests should cover two cases. Pressing back before the delay must not start the next activity. Corrupt image bytes must not attempt a save.